The broker order buy/sell screen still calls several helpers whose names say nothing: one registers the local broadcast receivers, one wraps the currency icon cache key, one is passed when the icon target is attached, plus separate JSON parser and Gson singleton helpers. Other screens have moved to the shared JSON utility and to plain library calls. This screen should read the same way, so the next person can follow it without tracing odd names. Nothing visible should change: the market extra, the recent quick-buy list, both broadcasts, and the themed icon with its loading placeholder.

Right now `createPresenter` turns the "market" intent extra into a map with `JsonParser3.toMap` before handing it to `BrokerExchange.init`. It writes the recent quick-buy markets to the "Recent_Quickbuy_Visits" preference through `GsonProvider.getInstance().getGson()`. Setup registers one `ActionReceiver(this, 8)` for "Wallets_Updated" and another for "Broker_Market_Exchange_Updated", both through `s77.a(this).b(...)`. The icon loader builds a `Glide` request through single-letter calls. It wraps the `CurrencyUtils.iconCacheKey(...)` result in `yi8` and attaches the target with `request.z(CurrencyIconTarget(this, 0), null, request, b3e.a)`. None of these names says what it does, and that is the whole problem.

Going by the arguments, `s77` is `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. `yi8` is the cache signature, so `ObjectKey`. The Glide chain is `with`, `load`, `signature`, `placeholder` and `into`. The four-argument `z` call with `b3e.a` looks like `into` with its default listener and executor spelled out, so the one-argument `into(CurrencyIconTarget(this, 0))` should behave the same. I'll confirm that. The `.d(this)` step after `.b(this)` probably folds into `Glide.with(this)`. I'll check the return type so the request still types against the builder that `into` expects.

For JSON I'd rather use `JsonUtils2.fromJsonMap` than keep `JsonParser3`. The spot exchange, withdrawal, bulletin and KYC screens are moving to `JsonUtils2` in the same sweep, and one of them documents that an absent or unparsable extra yields null. Here that matters because `exchangeString?.run { ... }` already gives null for a missing extra. `BrokerExchange.init` has to cope with null either way. I still need to confirm that `JsonUtils2.fromJsonMap` returns the same map shape as `JsonParser3.toMap`, with the same number types, since `BrokerExchange.init` reads from it.

Swapping the provider singleton for a plain `Gson()` is the riskier step. The spot exchange screen already uses `Gson().toJson(...)`. But if `GsonProvider` registered type adapters or naming policies, the stored quick-buy JSON could change shape. Whatever reads "Recent_Quickbuy_Visits" back would then disagree with what was stored before. I'll look at how that provider is configured and at the reader before settling on this. If the config is non-default, I'll go through `JsonUtils2` instead. The two receiver registrations stay the same: same filters, one `ActionReceiver` each. Unregistering in `onDestroy` is still handled where it was. The imports for `GsonProvider`, `JsonParser3`, `s77`, `yi8` and `b3e` can go once nothing here uses them.

A test should pin down four things. A valid "market" extra still produces a non-null `exchange`, and a missing or broken one leaves it null without a crash. The stored quick-buy JSON round-trips through the existing reader. Both broadcast actions reach the receiver. The icon request uses the theme-dependent cache key as its signature and shows `R.drawable.image_loading_bg` while loading. The last one probably needs an instrumented check or a Glide test double, rather than a pure unit test.